The lock screen activity does not build. It imports an app-info type and a delay-countdown timer from packages that don't exist. It calls the scheduled-focus recording helper with arguments in an order that doesn't match the helper. It builds the lock-session record with field names the entity doesn't have. The focus countdown and the unlock-delay countdown now live in their own timer classes, and those classes need to read and update the activity's session state. The lock screen should compile and behave exactly as before: countdown, rest phases, session restore, and the saved history record.

Today LockActivity imports `apps.AppInfo` and `lock.DelayCountdownTimer`, and neither resolves. The app-info data class the drawer uses is in `app.launcher`. The 15-second dialog timer is `LockCountdownTimer` in `app.ui`. That class takes the dialog as a real `AlertDialog` and drives it through `setMessage` and `getButton(BUTTON_POSITIVE)`. I'll fix the imports and construct `LockCountdownTimer(dialog, message, this)` in place of the old delay timer. That file also imports `LockCountDownTimer`, which differs only in the capital D. It is a separate class, the per-second focus timer, and both imports stay.

The focus timer sits outside the activity, so it can't touch private members. In `onTick` it writes `remainingMs`, calls `updateCountdownText` and `updateProgressBar`, checks `isScheduledSession`, and bumps `tickCount`. In `onFinish` it reads `focusPreset`, `isRestPhase`, `pauseStartMs`, `totalPausedMs`, `segmentStartTimeMs` and `totalMs`, and calls `playCountdownRingtone` and `finishFocus`. The rest of its body probably also reaches `currentLoop`, `showRestModeUi`, `updateUIForMode`, `startCountdownTimer` and `loadAppList`, and possibly the allowed and blocked package sets. I'll check each one against the timer file.

I'll make exactly those members `internal` rather than public. They stay invisible outside the module, and everything the activity doesn't share keeps its current visibility: the handlers, `scheduleId`, `scheduleEndTimeMs`, `countDownTimer`. The alternative is to keep everything private and pass callbacks or a state holder into the timers. That would mean reshaping the timers now, and the timers are already written against direct field access, so I'll match them.

The scheduled path calls an extension, now `internal suspend fun LockActivity.recordScheduledFocus`. Its first three parameters are duration, end time and the fixed-lock completion flag, and the database handle comes after the destination mode. So the call in `finishFocus` becomes `recordScheduledFocus(durationMinutes, endTimeMs, saveRecord, destMode, db)`. I still need to confirm the parameter types line up, because swapping `db` and `destMode` would only fail at compile time if the types differ.

For the unscheduled path I'll rename the `LockSessionEntity` arguments to the entity's names. Those are probably `focusPresetId`, `focusPresetName`, `plannedDurationMinutes`, `actualDurationMinutes`, `isCompleted`, `isUnlocked` and `totalLoops`, and I'll confirm them against the entity class. The values stay identical. Preset id only when greater than zero, name only when non-blank, planned minutes defaulting to 25, and loops defaulting to 1. `isCompleted` is `!saveRecord` and `isUnlocked` is `saveRecord`, exactly as `completed` and `exitedEarly` were. Named arguments mean a wrong name fails to compile, but a swapped boolean would not, so I'll read that pairing carefully.

A test should pin down a few things:
- `updateProgressBar` shows the remaining percentage, 40 for 600,000 of 1,500,000 ms, and 0 when the total isn't positive.
- `updateCountdownText` doesn't wrap minutes, so 90 minutes reads 90:00.
- For unscheduled sessions the tick handler writes `lock_session_segment_end_ms` only on every fifth tick, and only while `lock_session_active` is true.
- When rest ends, the rest time is added to `totalPausedMs` and a fresh focus segment starts. A missing preset gives 25 minutes.
- A finished scheduled session plays the ringtone and calls `finishFocus(false)`.
- An early exit is recorded with `isUnlocked` true and `isCompleted` false.